The add-friends screen won't compile against the support library and tab layout the project uses. Its pager adapter calls methods by short, unclear names that aren't part of the fragment and adapter API we build against. The title bar setup refers to a field the base activity probably doesn't have. The tab layout is imported from a package the other screens are moving away from. The screen should build cleanly against the real support-library API and the shared tab layout, while keeping its current behaviour: the same tabs and titles, the same pages, and fragment reuse across recreation.

The activity builds its ViewPager adapter as an anonymous subclass of a class imported as android.support.v4.app.t. It gets the fragment manager from f(), looks fragments up with a(tag), sets arguments with g(args) and reads a fragment's tag with l(). The overrides are also named a(int), b(), c(int) and a(ViewGroup, int). By what they do, these are clearly getItem, getCount, getPageTitle and instantiateItem of FragmentPagerAdapter. Their comments already describe that: the map of position to tag is read at the top of the page lookup, filled when an item is instantiated, and saved across recreation. None of these short names match the support-library API, so the class can't compile as it stands.

The cause is the naming, not the logic. I want to keep the logic exactly as it is and only move every call onto its real name. The replacements are FragmentPagerAdapter constructed with getSupportFragmentManager(), findFragmentByTag, setArguments and getTag. The overrides become getItem, getCount, getPageTitle and instantiateItem, with instantiateItem still calling super. I could write a fresh adapter class or switch to a state-saving adapter, but either would change how pages are kept and how the tag map behaves. The other pager screens, such as the transaction details, help center and product screens, are getting this same mechanical renaming, so matching them keeps the pattern consistent.

The title bar setup calls methods on titleBar2. The sibling screens all use titleBar, so the base class probably exposes the field under that name, and I'll switch to it. I still need to confirm that BaseActivity declares titleBar and that TitleBar still has setTitleColor, setDividerIsVisible, setLeftImageResource and addAction with the signatures used here. The SmartTabLayout import moves to com.ogaclejapan.smarttablayout, as in the other screens. I need to check that the dependency is declared in the build and that the layout XML references the same class, or inflation will fail at runtime even though the code compiles.

On edge cases, getItem looks up fragmentTags.get(position) before anything is recorded for that position. On first launch the tag is null and the lookup should find nothing, so a new page is built. After recreation the saved tag should find the existing fragment, which is returned unchanged without new arguments. getCount and getPageTitle both read R.array.add_friends_tabs, so the count and titles stay tied to one source. Only positions 0 and 1 build a page in the switch, and everything else falls to the default branch. That doesn't change here, but the array length and that switch have to agree, and it's worth a separate look.

Nothing else in this file should move. fragmentPos still defaults to 0, the scan action still goes to CaptureActivity, and the permission check code around it stays as it is. The renaming must not touch the comments' meaning, only the identifiers they mention, so the comments now refer to getItem, findFragmentByTag and getTag.

A test should pin down three things. The pager's count and titles must equal the entries of add_friends_tabs. Each tab position 0 and 1 must yield a fragment carrying the expected arguments. After the activity is recreated, getItem must return the previously created fragment found by its recorded tag rather than a new instance. A build check should also confirm that the layout inflates with the library SmartTabLayout.